The after-sale service list has three paging problems. If the server returns an error code, the pull-to-refresh spinner keeps spinning and load-more stays blocked until a successful response arrives. Scrolling to the bottom before any orders have loaded can crash the screen. After the first extra page, the check for whether more pages exist counts only the first page, not everything on screen. I want the spinner and the load guard to reset on any response. Load-more should do nothing safely when there is no data yet, and paging should follow the real length of the list.

In `AfterSaleServiceFragment`, `onLoad` sets `isOnLoad` and then calls `data.size() % 10`. `data` is assigned only inside the success branch of `getAfterSaleServiceList`, when the first page's content arrives. Until then it is null, so that check throws. Pages after the first go to `refundOrderAdapter.addData` but are never added to `data`. So `data.size()` stays at the first page's count, and the check of 10 per page drifts away from what the user sees. Clearing the refresh spinner and resetting `isOnLoad` also sits inside the `"100".equals(code)` block. A null or non-100 response therefore leaves `fragmentOrderRefresh` refreshing and `isOnLoad` true, and that blocks load-more until a code-100 response arrives.

The fix has three parts. I move the spinner and `isOnLoad` reset out of the code-100 block so they run for every callback, including a null `jb`. I add a null check on `data` in `onLoad`, so that with no data no page is requested and `pageindex` is not incremented. In the append branch, I call `data.addAll` with the same content I give the adapter, so `data` matches the displayed list. I could have asked the adapter for its size, but keeping `data` in sync is the smaller change. Other code in the fragment already treats `data` as the list's backing state. `addAll` needs `data` to be a mutable list. The list from `getContent()` is probably a Gson-built `ArrayList`, but I should check that. The comments on `isOnLoad`, in `onLoad` and in `getAfterSaleServiceList` need to be updated to describe the new behaviour.

A test should pin down three things. A non-100 or null response stops the refresh indicator and clears `isOnLoad`. Calling load-more before any data exists neither throws nor requests a page. After two full pages of 10, `data` holds 20 items and a third page is requested.